The steps after a match day are ordered so that the week is only moved on and saved when the hub comes back. If the player leaves while looking at the offers, or at the season end screen that comes after them, that match day is lost on reload. The week should advance and save before the offers are shown, and the season should end before offers arrive. Separately, the match animation's timer and the phone's key and paint handling contend with each other. Also, computer clubs make no transfers before a new game's first week.

Today the screens after a match follow STEPS: user result, day results, tables, offers, season end, then the hub. goStep skips steps that do not apply. It only calls advance() and save() when it lands on HUB, and it calls endSeason() when it lands on SEASON_END. So the offers and the season end both come before the week is saved. Offers are the part a player is most likely to linger on or quit from, and quitting there throws away the match day. I want the advance and save to sit just before the offers. That also means season end has to come before the offers, so offers from the new season are made against the state that follows endSeason().

My plan is to reorder STEPS to user result, day results, tables, season end, offers, hub. I will mark the offers' position, index 4, as the save point. Checking "landed on HUB" is no longer enough, because the save must happen whether the walk stops at the offers or skips straight past them to the hub. I will remember the index goStep was asked to start from, and advance and save when that start is at or before the save point and the index it lands on is at or after it. This covers the awkward paths. From the tables, if neither season end nor offers apply, the walk jumps to the hub and still saves once. When season end applies, endSeason() runs and the walk stops before the save point, so nothing is saved yet. Leaving that screen calls goStep with the offers' index, which does save. Leaving the offers starts past the save point, so there is no second advance. I also need to stop treating SEASON_END and HUB as exclusive branches, because endSeason() and the save check are now independent.

The second problem is threading. paint wraps its whole body in synchronized (this), and input and tick wrap all but their final repaint call. tick runs on the java.util.Timer thread, and paint and keys run on the display's event thread. That lock is held around drawing and menu building, and tick calls repaint while the other thread may be waiting. On some handsets a lock held across paint is known to stall the animation. Rather than narrowing the lock, I would make the timer task hand its work to Display.callSerially. Then tick, keys and paints all run one at a time on the same thread and none of them needs the lock. That needs the Display import and a Display taken from the midlet when the match starts.

One edge case remains. A serial call can still be queued after the timer is cancelled and the pitch is cleared. So tick must keep its check that pitch is not null, and it should only repaint in that case rather than always.

For a new game, the code that flags the user's squad and resets the save goes straight to the hub. I will run aiTransfers() there first, so the other clubs' squads change before week one just as they do between weeks. I still need to check that aiTransfers is not already triggered from advance() on the first week, which would make it run twice.

Tests should pin down several things. A normal week should save exactly once, before the offers appear. A week with no offers and no season end should still advance once. At the end of a season, endSeason() should run before the save, and the offers should follow it. Reloading while on the offers screen should resume in the new week. A match should play to the end with no stalls, and pressing keys during the animation should still skip scenes.